The launch-count and rate-us preference helpers in StartActivity open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and the calls look like a placeholder. These helpers should state their access mode explicitly and readably, while behaving exactly as before and keeping every stored value where it is.

Four methods in StartActivity open SharedPreferences with a literal 0. increaseNumberOfOpenning and getNumOfOpenningApp use the "OPENING_APP_COUNT" file. savingPreferences1 and restoringPreferences1 use the file named by prefname, where the "check_first1" flag is kept. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is that the intent is hidden behind a magic number. Because the activity extends Activity, MODE_PRIVATE is inherited and can be used unqualified with no import.

The fix is to swap the literal for MODE_PRIVATE in all four calls. I don't want to change the file names, the keys, or the commit semantics. Doing so would orphan existing counts or re-trigger the rate-us prompt for current users. Since the constant equals 0, behaviour is identical and no migration is needed. Other classes in the project may also pass a raw 0 to getSharedPreferences, which probably deserves a quick look for consistency, but nothing else depends on this change. A test only needs to confirm that values persist as before. After increaseNumberOfOpenning, getNumOfOpenningApp should return one more than before. After savingPreferences1, restoringPreferences1 should return false, and on a fresh install it should return true.